The market disclosure info screen's view model no longer compiles against the shared models it builds on. The base view model class is now generic over a view state, a view event and an intention. The disclosure data and title icon models have also renamed several of their constructor parameters. Similar renames are landing across the investment trading feature, for example in the markets ETF screen. The view model needs to be brought in line with those contracts so the module builds, while the screen keeps rendering the same content and icons as before.

MarketDisclosureInfoViewModel extends BaseViewModel with a single type argument, its MarketDisclosureInfoViewState, and starts from InitialState. The base class now probably expects three type parameters: state, one-off view event and incoming intention. The contract already has, or is getting, MarketDisclosureInfoViewEvent and MarketDisclosureInfoIntention. So I supply MarketDisclosureContract's state, event and intention types and keep InitialState as the initial value. If any base methods became abstract with the new signature, they may need overrides. That still needs a look.

The mapping to DisclosureInfoData uses named arguments contentHeader and contentInfoList. TitleResourceIcon uses lightThemeResource and darkThemeResource. Those names no longer match the models. I rename the arguments to subTitle, sections, titleResourceLight and titleResourceDark and keep the same sources: screenContent.subTitle, the contentBody mapped to InfoContent, and the light and dark drawables for REGULAR_BUY and for every other status. I keep named arguments rather than switching to positional ones, because a positional mix-up between light and dark resources or between header fields would compile silently. The contentTitle = screenContent.contentHeader pairing looks odd, but the model still accepts it under that name, so I leave it alone. The markets view model gets the same kind of parameter rename for AssetOverviewArguments, CommSecMarketsExploreItem and EtfListState.

Behaviour should not change. A unit test should check three things. REGULAR_BUY yields the regular investment drawables in the light and dark slots, and any other status yields the market closed pair. The subtitle, section list and disclaimer text carry through from the screen content unchanged.